The binding's view-id map uses raw integer literals (2131296415, 2131296673) rather than resource references. These numbers go stale whenever resource ids are regenerated, so the views can be looked up in the wrong slots. The map should refer to the bgView and image_avatar ids by name.

FixAspectImageBinding fills sViewsWithIds in a static block, mapping two hard-coded integers to slots 1 and 2, with slot 0 kept for the root. Those integers only mean something for one particular build of the R class. Once ids shift, the lookup quietly misses or hits the wrong view, and the constructor ends up with a null or a view of the wrong type in that slot. The fix is to import com.pelrotia.avatar.R and use R.id.bgView and R.id.image_avatar. The slot numbers stay as they are, so the mapBindings order, and with it the casts, keeps working.

I have to confirm that these two literals really correspond to bgView and image_avatar. That is probably true, because another binding I'm updating in the same pass maps 2131296415 to bgView as well. The same cleanup runs across TitleTripleBinding, ToolbarScreenBinding and similar files. A test should inflate the layout and check that slot 1 holds the background view and slot 2 holds the FixAspectRatioImageView.